In GameWorld, two of the fields behind the centered message box have names that say the wrong thing. `scrollTop` is really the box's extra height in 1/1024 pixel, which grows as the box opens and shrinks as it closes. `secondaryScroll` is really a countdown in milliseconds for how long the text stays still before it slides out. Anyone reading the animation stages or the drawing code gets misled, and the comments have to keep explaining that the names are wrong. Please give these fields names that match what they hold. Behaviour must not change.

The message box animation is driven by three static fields on GameWorld. `scrollOffset` is the horizontal slide of the text in 1/1024 pixel, and its name fits. `scrollTop` feeds `fillRect`. It is shifted right by 11 to move the top up by half, and by 10 to add to the height. It also steps toward `fullHeight` at `n * 200` per tick and back to 0 at `-n18`. So it is a height, not a scroll position. `secondaryScroll` is set to 1400 when `n == 0`. It then counts down by `-n` toward 0 while the text sits at offset 0, and the slide-out only starts once it reaches 0. So it is a hold timer, not a scroll.

The problem is naming only. The existing comments already have to say "scrollTop is the extra box height" and "secondaryScroll holds the text for 1400 ms". That is a sign the identifiers work against the reader. I rename `scrollTop` to `boxHeight` and `secondaryScroll` to `holdTime`, and leave `scrollOffset` alone.

I considered leaving the names and only strengthening the comments, but the names show up in many conditions inside the stage machine. A reader scanning `scrollTop == fullHeight && scrollOffset < n13` has to translate each time. I also considered a more verbose name like `extraBoxHeightQ10`. That carries the unit, but the fillRect comment already states the 1/1024 unit, so shorter names plus the existing comments are enough.

Every use has to move together: the declarations, the draw path, the reset at `n == 0`, the four stage conditions, the two snap assignments guarded by `b` and `b3`, and the final `hasNoneFlag` check. The comments that mention the old names also get updated. That includes the stage summary and the overshoot example, which uses 29000 toward 30720 with a step of 2000. The fields are `public static`, so other classes might reference them. The project needs a search for `scrollTop` and `secondaryScroll` before I'm done, since a missed reference would fail to compile rather than misbehave.

There are no real edge cases because the logic is untouched. The sign-bit overshoot test, the stage ordering, the 1400 ms hold, and the 200/350/450 rates all stay as they are. One thing I should not "fix" while I'm here: the first two stage checks are a separate `if` and `if/else`. That structure stays exactly as written.

For verification, a compile is the main check. A behavioural check would pin down the sequence of values across ticks: the box height climbs to `fullHeight`, the offset moves to 0, the hold time counts down from 1400 to 0, the offset moves to `n13`, and the height falls to 0, at which point `hasNoneFlag` becomes true. That sequence should be the same before and after the rename.